The event-bus subscriber type in the `fund` package is being renamed from EventConsumer to a new name. Every screen that subscribes to bus events must follow the rename so the project still compiles. Event handling and the error-view retry behaviour must not change.

Today this fragment's registerEvents subscribes to the RxBus observable for Bundle events on the main scheduler. It passes an anonymous EventConsumer<Bundle> that overrides onEvent. When emptyView is visible, it reacts to the event. The need comes from the rename of the base subscriber type: any file still importing fund.EventConsumer will fail to compile. So here I only change the import and the anonymous class's supertype. The body stays as it is.

A thin alias or a leftover subclass under the old name would keep old references working. It would also leave two names for one concept, so I would rather move every caller over. A few callers override onEvent while most override accept. I have to check that the renamed type still declares whichever method this file overrides. If it does not, the @Override here breaks. The other fragments and activities that share the old import get the same edit. A build with no remaining reference to EventConsumer, plus a check that a posted Bundle still triggers the retry when emptyView is visible, should pin this down.